In the checklist editor, some rows are painted in the action bar colour. On that dark ground the row labels and the chosen location are hard to read, and the answer buttons that were not picked look like the picked one. These rows need a plain light background so their text stays legible and the selected answer stands out.

Two view holders in ChecklistAdapter hide their chevron and then call setBackgroundColor with R.color.action_bar_background. The first one wires taps only when listener.isSubcontractorEditable() is true. The second sets itself as the click listener. That colour is probably the one the selected answer button or the app bar uses. So the text drawn on these rows has poor contrast, and unselected answers end up on the same colour as the chosen one. The simplest fix is to give both holders R.color.white. I won't restyle the text or the buttons, because the fault is in the row ground, not in the text colours.

Both holders have to change together. Otherwise one row type keeps the old look. The tests should check two things. The no-button's nearest background must not equal action_bar_background. The label and location text must reach at least 4.5 contrast against the colour behind them after the picks settle.